Error codes handed to SDK callbacks are written as bare numbers, like 10011 in the recording failure path, which makes them hard to read and easy to mistype or let drift. Every error site should use the SDK's named error codes, with the values callers receive unchanged.

In RecordListener's failure handler, recording and saving are reset, and then recordCallback.startFailed is passed a CollectErr built from the raw literal 10011 with the message "RecordError()". The other response classes do the same with literals such as 10007, 40001 and 50010. Nobody reading these sites can tell what 10011 means without looking it up. A typo would compile silently and send the wrong code to integrators.

ErrInfo already seems to name the system codes, and the other call sites are moving to ErrInfo.SYS_UNKNOWN_ERROR for the same number. So here I use that constant and import ErrInfo, instead of adding a local constant in RecordListener. The message text and the null check on recordCallback stay as they are. I still need to confirm that ErrInfo.SYS_UNKNOWN_ERROR really equals 10011, so the code callers receive does not change. A test should cause a record error and assert that startFailed receives code 10011 with the message "RecordError()".